The specification screen's "read aloud" buttons each show a short "对不起,没有朗读的内容" toast when a section has no text. Every one of those toast calls passes a bare 0 as the duration, and only the first is explained by a comment saying 0 means the short duration. Readers have to remember Android's constant values to understand the other calls, and lint flags the magic number. The wanted outcome is that every empty-section toast states its duration with the platform's named short-duration constant, while the user-visible behaviour stays exactly the same.

Right now the click handler switches on the view id of each "_speak" image: name, composition, person, useful, standard, dose, adverseReaction, tabu, attention, depot, packages, cutoffTime, excute, approNumber and companyName. Each case reads its section's TextView into s. If s equals the empty string, it shows a toast with the sorry message and a duration of the literal 0. Otherwise it calls speakSection with the text, the detail frame, the frame, and the down and up icons for that section. The only comment explaining the 0 is on the first case, spec_img_name_speak. It says 0 is Toast.LENGTH_SHORT and also notes that blank sections are refused here, so speakSection never receives empty text.

The problem is readability and tooling, not behaviour. Toast.makeText declares its duration argument with an int-def annotation, and lint reports a raw literal there. A reader who doesn't know that LENGTH_SHORT happens to be 0 can't tell what the argument means. The single comment covers one call out of many identical ones, which is odd.

The fix is to pass Toast.LENGTH_SHORT in every one of these calls. Since the constant's value is 0, the compiled behaviour is identical and the toast still shows for the short duration. With the constant in place, the first half of the comment on the name case is redundant. I'll reword it so it keeps only the useful part, the invariant that blank text never reaches speakSection.

I considered two alternatives. One is pulling the repeated toast into a helper, or storing the message string in a field. The other is collapsing the near-identical cases into a table keyed by view id. Both would cut more duplication, but they change structure well beyond what is asked and make the change harder to review. The constant swap is a mechanical, obviously-correct edit, so I'm keeping the scope at that. Likewise I'm leaving the hard-coded Chinese message alone rather than moving it into string resources, because that is a separate concern.

Edge cases are minimal. The emptiness check uses "".equals(s), so a section containing only whitespace still goes to speakSection. That is existing behaviour and I'm not touching it here. Toast is already referenced in this file, so the import is presumably in place. Other code in the project may also pass a literal 0 or 1 as a toast duration. That is worth a grep, but nothing there has to change for this to compile.

Testing this mostly means confirming nothing changed. A lint run on the file should no longer report wrong-constant warnings for these Toast calls. A simple check is useful for each of the fifteen buttons: with its TextView empty, tapping it shows the sorry toast for the short duration and does not expand the section or start speech. With text present, tapping it still calls speakSection for the matching frames and icons. If there are instrumentation tests for this activity, one parameterised over the speak button ids would pin down both branches.